The utility classes in com.torviria.core.utils that the layout widgets depend on have opaque names such as q_2, c_2 and k_2. That makes RadiusRelativeLayout and the other round-corner layouts hard to read. A reader cannot tell that one class supplies the system style settings, such as the follow-fillet default and the current radius level, while the other applies rounded corners. The goal is for these classes to carry descriptive names everywhere they are used. Behaviour must not change: same radii, same defaults, same clipping.

RadiusRelativeLayout reads its followFillet default from q_2.l. Whenever it becomes visible with followFillet set, or its filletType changes, it calls q_2.e() and then passes q_2.i to updateSystemRadius. When it is not clipping with a Path, it draws through c_2.c. Looking at the other callers, q_2 clearly holds system style configuration: e() refreshes the values, i is the system radius level and l is a boolean default. c_2 is the helper that rounds corners on a canvas or a view. Those meanings are useful to a reader, but the names hide them.

I am renaming the classes rather than wrapping them in new facades. A wrapper would leave two names for the same thing and add indirection to every call site. A rename keeps each call identical: the same e() before reading i, the same arguments to c() and i(). I am keeping the short member names (e, i, l, c) for now. Renaming those too would widen the change, and I would rather understand each one fully before giving it a name. q_2 becomes SystemStyleConfig, c_2 becomes RoundCornerUtils, and k_2 becomes GlobalThemeUtils.

A rename breaks every reference, so every user has to move with it. That covers the imports and calls in RoundConstraintLayout, RoundLinearLayout, ShadowLayout, TintedStateLayout, AdaptLinearLayout and UpgradeSettingsActivity. It also covers fully qualified inline uses, such as the c_2.c call here and the q_2.l default in ShadowLayout, and comments that mention the old names. The comment in RoundConstraintLayout gets updated; the one in AdaptLinearLayout still says c_2.i and needs a look. A clean build is the main check. Beyond that, a test should confirm that followFillet still defaults to the config value and that a visibility change still refreshes the config before applying the radius.